The binding for the VIP item layout keeps a redundant local, RechargeBeanIsSelectGet. It only copies rechargeBeanIsSelectGet before being used to choose the mboundView1 background. The capitalised name and the stale comment that goes with it make the executeBindings code harder to read than it needs to be. This matches the tidy-up already going on in sibling item bindings. The selected and unselected backgrounds must keep resolving exactly as they do today.

In executeBindings, the pass guarded by the dirty flags reads the bean's isSelect state into rechargeBeanIsSelectGet. That value is then copied into a second boolean, RechargeBeanIsSelectGet, which is declared near the top of the method and initialised to false. Only that copy feeds the ternary that picks bgk_vip_select or bgk_vip_no_select through AppCompatResources for mboundView1. The copy adds nothing. It is a second name for the same value, and its capital letter reads like a type or a constant. The nearby comment also spells the bean as RechargeBean, which is misleading next to a lowercase rechargeBean field.

I'll drop the extra declaration and the assignment, and have the ternary read rechargeBeanIsSelectGet directly. I'll also fix the comment to say rechargeBean.isSelect.get(). I'm not renaming the long drawable local, because that is a wider rename than this cleanup needs. The sibling image item binding is getting the same kind of lowercase, de-duplicated naming in its own changes. The edge case that matters is a null bean or null isSelect. The existing comment says the flag then stays false and gives bgk_vip_no_select. So the local rechargeBeanIsSelectGet must still default to false on that path; I need to confirm its declaration and initial value where it is set.

Nothing else in this file should depend on the removed name, but I'll search the class for any remaining reference before building. A test should bind an item with isSelect true and confirm the select drawable is used. It should then flip isSelect to false and confirm the no-select drawable is used. Finally, it should bind a null bean and confirm the no-select drawable.